The object-properties tests cover tables, partitioned tables and views, but not synonyms. Nothing checks that opening Properties on a synonym shows its General details: its name, its owner, and the owner and name of the object it points to. Without a test, a regression in the synonym properties path could go unnoticed.

Right now ObjectPropertiesTest starts a shop namespace through ViewTestSupport.start(1672). It checks that the BIG_ORDERS view gives "General" and "Columns" tabs, with the view name and two columns. Synonyms go through the same handler path to the tab providers, but no test reads their rows. The shop fixture probably already has a CLIENTS synonym for SHOP.CUSTOMERS, reachable through getzSynonyms(); I still need to confirm that.

I'd rather not start a second server or add a separate test method. I'll extend the view test, renamed to showsAViewsAndASynonymsTabs, so it reuses the same namespace. The helper properties(...) already returns tabs keyed by name. The check will be the exact ordered General rows: Synonym Name CLIENTS, Synonym Owner SHOP, Object Owner SHOP, Object Name CUSTOMERS. That fixes both the row order and the labels. The class Javadoc needs to mention synonyms too. I'll only assert the General tab for the synonym and leave other tabs open.